When the SSL provider is used without a FirewallClient owner, the SNI name it sends comes from the socket's numeric address rather than the host name the socket was opened with. Servers that depend on SNI then see an IP and not a name. It should send the opened-with host name, and fall back to the address only when there is no name.

At present the SNI host is the FirewallClient's remote host when the owner is one. Otherwise it is socket.getInetAddress().getHostAddress(). That call always gives the literal IP string, even when the socket was opened against a named InetAddress such as "localhost". So the session's peer host, and the server name the server sees, turn into "127.0.0.1". I want the name the caller actually used. The remote socket address, cast to InetSocketAddress, exposes getHostString(). It returns the hostname if one was given and the address literal if not, and it does no reverse lookup, so there is no extra DNS round trip. I avoid getHostName() because it could trigger a reverse lookup. The component path stays unchanged, and the port still comes from socket.getPort().

A test should open a raw socket with InetAddress.getByAddress("localhost", 127.0.0.1) to a local TLS server. It should wrap it with a provider that has no component, and check that the session's peer host is "localhost". The suite-list handling in SslProvider changes alongside this. That test should therefore also cover a list with a trailing "; " and a blank list, which keeps the defaults.